Several Robolectric test classes, among them AbnormalRecordTest, AnniversaryTest and WeightTest, each repeat the same setup. They insert the pets 旺财 and 咪咪 into the database, each with an increasing create time, and they dig the DatePicker or TimePicker out of the latest dialog through the same nested view lookup. That copied plumbing makes the tests harder to read, and any change to the picker dialog's layout would have to be fixed in every file. The wanted outcome is that tests share one definition of each, and that test behaviour stays the same.

Right now the twoPets setup in AbnormalRecordTest gets a DatabaseManager for the Robolectric application and loops over the two names. For each name it builds a PetsEntity with the loop index as its create time and inserts it through getPetsDao. The class also has a private picker(Activity, int) that clicks the row and then walks android.R.id.custom in ShadowDialog.getLatestDialog(), taking child 0 of child 0. AnniversaryTest and WeightTest do the same insert loop. They also inline that dialog traversal at each date step.

The shared Ui test helper already holds freshApp, click, tap and similar helpers, so it is the natural home. I'll add a varargs pets(String...) that keeps the index as create time, so the ordering ("each newer than the one before") is unchanged. I'll also add picker(Activity, int) that returns a View, which callers cast to DatePicker or TimePicker as they need. Making separate typed helpers is the other option, but returning View matches the existing private method and covers both uses. Ui then needs an import for PetsEntity, and probably ViewGroup and RuntimeEnvironment, which still need a check.

In AbnormalRecordTest the private picker goes away and both calls become Ui.picker. The DatabaseManager, PetsEntity, RuntimeEnvironment and ShadowDialog imports are dropped. WeightTest still uses db to look up 咪咪's id, so it keeps DatabaseManager and RuntimeEnvironment. No new test is needed, because the existing tests passing unchanged is the check that the behaviour matches.